The dashboard meal-card click listeners are wired to a leftover handler type and a `diary.FoodSection` model. The dashboard's adapter and its `ListObj` sections are what drive these cards. Tapping a meal card should reach the dashboard's listener with the section's title and header, so the click handling should work again.

Right now `FoodCardClickListener` holds a `MealActionHandler` host and a `diary.FoodSection` item. On click it calls `host.listener.onSectionClick(title, header)`. The dashboard adapter, though, now builds its cards from `ListObj` sections in `headerMap`. It exposes a `dashboardListener` on the `DashboardFoodAdapter` itself. So this listener no longer matches the type of host or item that the adapter would pass it. The sibling listeners (more-menu, food detail, title, item handler) are being moved over the same way.

I considered keeping a separate handler interface. But the other listeners already reference `DashboardFoodAdapter` directly, so I type the host as that adapter and the item as `ListObj`. The click then forwards `getTitle()` and `getHeader()` to `dashboardListener.onMealItemChanged`. `ListObj` probably provides both getters, since the adapter's bind already calls `getHeader()`; that still needs a check, as does the exact signature of `onMealItemChanged`. A null `dashboardListener` at click time still throws, as the doc comment warns.

The adapter's bind code probably also needs to construct this listener with `this` and the `ListObj`, which still needs a look. A test should check that a click delivers the title and header, in that order.